When the list-with-expandable-photo deep link resolves, the discovery source stays subscribed. Every later success or error it emits posts another result, so the deep link action can fire more than once. The deep link should produce exactly one terminal result.

Right now `invoke` attaches `source` to the `resource` mediator and never detaches it. On `Status.SUCCESS` it posts either `OpenListWithExpandablePhoto` with the data or a fallback. On `Status.ERROR` it posts `Resource.error()`. Because the observer stays registered, a refresh or cache update on the discovery `LiveData` makes it post again. Whatever observes `resource` then sees a second deep-link action, probably a repeated navigation. Other statuses, likely loading, fall through to `Unit` and should keep the subscription alive.

The fix is to call `resource.removeSource(source)` as the first step in both terminal branches, before posting. That covers the null-data path inside SUCCESS too. I'm keeping the mediator approach instead of reaching for something like a one-shot wrapper, because the mediator already provides detachment and nothing else needs to change. A test should emit loading, then success, then success again on the source, and assert that `resource` received only one value. A second test should do the same with an error followed by a later success.